The login screen has fallen out of step with the shared helpers it depends on. The device-config singleton, the permission helper, the application-wide view model and the analytics entry points have all moved to new names and signatures, and other screens already use them. The login screen still calls the old forms, so it will not build against them. It needs to use the current APIs without changing what a user sees. That covers the privacy-consent and permission flows, post-login navigation, the debug copy of device info, and dismissing the loading state when the token is invalid or the user-info fetch fails.

Today LoginActivity talks to GlobalConfig through initConfig, refreshImei, the oaid property and the trackMsaOaid and trackThirdOaid fields. It asks for READ_PHONE_STATE through PermissionHelper.requestPermissions. It observes tokenInvalid and userInfoFail on getApplicationViewModel(), and it reports through LogAnalyticsManager.reportPrivacyEvent and reportLoginSuccess. The companion files already show the wider move: app code now reaches the shared view model through AppUtils.getAppViewModel(), and members there have been renamed, for example micStatus to micStateLive. This screen has simply not been carried along.

For GlobalConfig I switch to init with the same three arguments, keeping the existing context and package-name sources and the brand or reporting flag. refreshImei becomes initImei(this). The two oaid tracking fields become msaOaid and thirdOaid. The debug clipboard string used to read a plain oaid property; I now call resolveOaid(this@LoginActivity), since it takes a context. The qualified receiver matters because the call sits inside a StringBuilder apply block, where a bare this would be the builder. The device_id and imei reads stay as they are.

The permission request moves to PermissionHelper.requestFromActivity with the same arguments and callback. The comment there says both outcomes go on with login. I keep the callback body as it is: on grant it calls initImei and resets OnboardingManager; on denial it still writes the phone_permission_reject flag to MMKV. Whether requestFromActivity calls back on denial the way the old helper did still needs checking. If it does not, that comment stops being true.

For the view-model observers I import app.media.utils.AppUtils and observe tokenInvalidFlag, and userInfo failures through getUserInfoFailedEvent(). Both observers still only call dismissLoadingOnUi. I am not sure getApplicationViewModel is used anywhere else in this file. If it is not, its import can go, but I leave that for a later check.

The analytics changes touch behaviour more than the renames do. In both the privacy-checkbox path and onPermissionGranted, the call after GlobalConfig init becomes LoginDeviceInitCoordinator.initAnalytics(), which I take to be the current way to start analytics once consent exists. The LoginTracker breadcrumbs and DeviceInfoHelper.reportDeviceInfo around it stay in the same order. navigateAfterLogin now calls LogAnalyticsManager.initIfLoggedIn(). That is probably meant to set analytics up for the logged-in user, where the old call only reported the event. I want to confirm it does not skip a success event that some dashboard depends on. The comment noting that only a check initializes GlobalConfig, and unchecking leaves it alone, still holds, because the call still sits in the checked branch.

Mostly a clean build proves this. Beyond that, a test or manual pass should confirm several behaviours. Checking the privacy box runs GlobalConfig.init and then initAnalytics. Granting the phone permission runs initImei and the onboarding reset. Denying it records phone_permission_reject and lets login go on. A token-invalid or user-info-failed emission dismisses the loading indicator. The debug copy contains a resolved oaid. The oaid_result_test event still carries both the msa and third-party values.